The system monitor tests no longer reflect how a user reaches the monitor. They compose the monitor section, and separately the update settings screen, on their own. But the update settings now sit on the main activity's Apps page, and the monitor is unlocked there by ten taps on the version. Nothing checks that this real path still works. Nothing checks what a process row's "App info" button opens either. The tests should open the monitor the way a user does. They should also confirm that App info names the process's package, not its process name.

Right now the test's monitor() helper seeds the ActivityManager's memory info and then composes app.ui4.AppUtilsKt.SystemMonitorSection directly. A separate test composes CarControlHelpers.UpdateSettingsScreen by itself. It points the saved "address" in the local_update preferences at a local socket that never answers, taps "Installed v" ten times, and then checks three things: the dev_diagnostics_unlocked flag, the "System monitor" entry, and a row for the current PID. So the unlock and the monitor are each tested, but neither inside the screen users actually see. Since the update settings moved onto the main activity's Apps page, that standalone composition no longer matches any place in the app.

I want the helper itself to be the user's path. It will build MainActivity and open the Apps page from the rail through the shared HomeUi.appsPage. It will assert that "System monitor" is absent at first, tap the version ten times, and assert the unlock flag. Only then does it wait for "Sort by CPU". That makes every monitor test also prove the unlock wiring on the real page. The separate unlock test then becomes redundant and I can drop it. Keeping SystemMonitorSection composed on its own would be quicker and would need less setup. The cost is that a broken path from the Apps page to the monitor would still pass, and that path is exactly what changed.

Opening the whole Apps page brings the app store along, and its catalog refreshes when the page opens. If that refresh reached the network, or finished partway through a test, it could clear the page's message and make results flaky. So the test class takes the HomeUi.SilentCatalog rule, which points the catalog origin at a local socket that never answers for the length of each test. I also pin a wide landscape configuration, the same one the token field and car type tests use. That probably keeps the rail and page layout the helpers expect. Whether the update settings still try to reach the saved server when no address is set is something I should check, so this test does not start depending on the network.

The second gap is App info on a process row. A process name can carry a ":player"-style suffix, while the package does not. The button should hand over the package, not the name. Driving this through the live monitor would mean relying on whatever processes Robolectric reports, which I cannot control. Instead I compose ProcessRow alone. I give it an app.monitor.MonitoredProcess with PID 4242, process name "com.example.radio:player", and package "com.example.radio", plus a callback that records what it receives.

That test clicks "App info" and asserts that the callback got exactly "com.example.radio", and got it once. Recording into a list rather than a single field also catches a double call. If the row passed the process name instead, the ":player" suffix would make the test fail clearly.

Beyond this file, the other home tests need the same shared pieces in HomeUi: the SilentCatalog rule and appsPage. The header comment should say how the monitor is now reached and that App info names the package.